The purchaser list still shows its rows through the "reserve" item view and layout, which gives the purchaser row a misleading name now that the reserve screens are being reorganised. Rows should come from a view named for purchasers and show the same data as before.

Right now ReserveAdapter inflates R.layout.reserve_list_item in newView. In bindView, if the view is a ReserveListItem, it casts it and calls bind(data) with the PurcharserInfo. The adapter's data type is PurcharserInfo, but the row view and layout are named after reservations. So the row component is misnamed for what it actually shows, and that will be confusing as the reserve and web-page parts of the app get split up.

My plan is to rename the row to PurcharserListItem in the ui package with a layout called purcharser_list_item, then point the adapter at both. The instanceof guard has to check the new class. If the layout's root is not that class, binding is quietly skipped and the rows come up empty. So the layout root has to be updated along with the class. Other references to the old layout or class probably exist and still need a look. A test should inflate a row and confirm that bind fills it from a PurcharserInfo.